In RDEntity, the loop that copies face-mesh vertex positions out of the incoming message uses a one-letter counter, `s`, to index the message's vertices. The name says nothing about what it counts, and the nearby comment refers to it by that letter. The counter should get a descriptive name so the copy logic is easier to follow and maintain, with behaviour unchanged.

For each mesh, the code fills vertexData from faceMeshData.getVertexs(s), writing x, y and z at posOffset plus i times vertexStride. `s` starts at 0 for every mesh and increases once per iteration, in step with `i`. Its job is to be the position in the message's vertex list, as opposed to the position in the mesh. A single letter hides that difference, and the comment above the loop quotes the letter. I'll rename it to messageIndex and update the comment to match. This is in line with other renames in this pass, such as `a` becoming `alpha`.

I could drop the counter and just use `i`, since the two are always equal. I'll keep a separate, named index instead, because it makes clear that the message is indexed independently of the mesh layout. That also fits the comment's point that the message needs at least as many vertices as the largest mesh. Nothing outside this loop changes. Existing behaviour, including the case where a message has too few vertices, should stay exactly as it is. A regression check only needs to confirm that the meshes still receive identical vertex positions.